Tests that check sent SMS depend on the shadow SmsManager keeping no message from an earlier test. Today only CallLocationTest clears it, in its own @Before method. Any other test class using the phone fixture could read a stale message. Setting up the phone fixture should always start with no SMS sent.

The test helper AppHost.phone() sets up a phone that can send SMS. It registers an ISms binder service through ShadowServiceManager. It does nothing about the shadow SmsManager's record of the last multipart text sent. CallLocationTest works around this with a @Before method, clearSentSms, that calls clearLastSentMultipartTextMessageParams on shadowOf(SmsManager.getDefault()). Because that cleanup lives in one test class, every other class that calls phone() would have to repeat it or risk passing on a message left over from earlier.

I am moving the clear into phone() itself, before the binder service is registered, and updating its doc comment to say no SMS has been sent yet. This needs the android.telephony.SmsManager import. Then I can delete the @Before method and the org.junit.Before import from CallLocationTest, keeping its sms() helper. This probably assumes those tests call phone() in their setup. I still need to confirm that. A test should check that after phone() the last sent multipart parameters are empty, even when an earlier test sent one.